MiddlewareProxy no longer lines up with the UI manager's API. It still asks the manager for the current page by the old accessor name, asks for the page stack list by an old name, and reads the focused page's id through getPageId. The presenter now exposes these under other names, so the proxy stops building. Everything built on it breaks with it: looking up the current page and its id, walking the page stacks, the WeiXin focus check, matching the target page when jumping in from another app, and attaching input methods. The proxy should use the current names and behave exactly as before.

Every path in MiddlewareProxy that touches the UI manager goes through getUiManager(), which returns a BaseMenuPresenter. Those paths call getCurrentPage() for the focused page and getPageStacks() for the list of PageStackController objects. isCurrentFocusPageNotWeiXinPage and notifyJumpFromOtherApp also read the branch id through getPageId(). The presenter's accessors have new names. The current page now comes from getMenuData() and the stack list from getItems(). The proxy's own calls are stale, and that is the whole problem. Nothing about the behaviour needs to change.

I considered adding the old method names back on the presenter as thin forwarding wrappers. I decided against it, because that leaves two names for one thing. So I am renaming the calls themselves. getMenuData() replaces the current-page accessor everywhere, and getItems() replaces the stack accessor. For the page id, getCurrentPageId() in this same file already reads getNodeType() from the page. I am using getNodeType() in the WeiXin check and in the jump-from-other-app match as well, so the file reads ids one way. In getCurrentPage() the result of getMenuData() is returned as a DetailPage. In getCurrentPageId() the same result is assigned to a PageController. So its return type is probably DetailPage or a subtype, and I still need to confirm that against the presenter. The null handling stays exactly as it is: getCurrentPageId() still falls back to -1, getCurrentPage() still returns null without a manager, and the input-method path still skips a null page.

Other callers use old names too. StackInfoManager calls getPageStacks(), and ChicangOrderHelper calls getPageStackControllers(); both move to getItems(). RequestLatestManager's getCurrentController() becomes getStateHolder(). A project-wide search for the old names should confirm nothing else is left. Tests should check that getCurrentPageId() returns the focused page's node type, or -1 when no page is focused. They should also check that the branch-id comparison in the jump flow still matches a target page.